The synchronous and asynchronous request paths in GciController break on several server responses. A null response body makes the success path crash. The synchronous path treats a null response as success and then dereferences it. Bodies that contain "=>" more than once get cut apart. List responses do not deserialize into the caller's element class. The async error path also reports an error with no exception attached, so listeners that expect one get nothing. Callers need these requests to fail cleanly or parse into the right types instead of throwing or returning the wrong objects.

In the async success branch, listener.parseText is called with data.toString(). When data is null this throws before the listener sees anything. I'll pass "{}" in that case so parsers get an empty object rather than a NullPointerException. That is simpler than adding a separate null branch, and it keeps the existing flow where parseText may deliver results itself and return null. In the network-error branch, the ErrorResult has errorcode, message, response and requestTag filled in but no exception. Listeners that log or rethrow errorReusult.exception probably hit null there, so I'm setting a generic Exception with a short message alongside the existing "网络异常" text.

In both synchronous methods the guard reads msg == null || !msg.startsWith("Error:"). A null msg passes that check and goes straight into msg.split, so the condition is simply inverted for null. It should be msg != null && !msg.startsWith("Error:"), which sends null down the failure path. Also, split("=>") without a limit splits on every occurrence. The code only uses index 0 as the status code and expects the rest to be the body, so any body that itself contains "=>" gets truncated. Limiting the split to two parts keeps the body intact. The statusCodes.length > 1 check still works as before.

The list branches build the type with new TypeToken<List<C>>(){}.getType(). Because of erasure, C is not available at runtime, so gson falls back to generic maps rather than instances of dataClass. TypeToken.getParameterized(List.class, dataClass) builds the real parameterized type from the class the caller already passes in. I'll apply this in both the mode that parses data.toString() and the mode that re-serializes with toJson. The installed gson version needs to support getParameterized, which is worth confirming.

Tests should cover the following. A null body on the async success path reaches parseText as "{}". A null msg in the sync path produces a failure response, not an exception. A body such as "200=>a=>b" keeps "a=>b" intact. A JSON array response yields a List whose elements are dataClass instances, not maps. Async network errors carry a non-null exception.